In a live class, when a speaker's mic time runs out, the mic turns off and the server is asked to reset their seat. A participant check that is already in flight can still read the old row and approve them as speaker again. The expired speaker should stay off until the server reset has finished.

When mic time expires, the handler turns the engine mic off, repaints, shows "Your mic time is up", and launches resetMyMic in a coroutine. Meanwhile checkMe may already be suspended in LiveRepository.myParticipant. If that fetch returns the row as it was before the reset, checkMe applies the stale speaker approval and probably turns the mic back on. I can't cancel each pending fetch, and adding a timestamp to the row would need a server change. So I'll keep a counter, micResets. I bump it when the time is up and again after resetMyMic returns or fails. checkMe records the value before the fetch and returns without acting if the value changed meanwhile.

The second bump matters. A check that starts after the first bump but before the reset lands would still read the old row, and the second bump makes it stale too. The bump runs even if resetMyMic throws, so later checks aren't blocked forever. A test should hold myParticipant open across an expiry and assert that the row isn't applied, and also cover a fetch that spans the reset call.